In the image pager, a page can be destroyed before its deferred image load has run. The load still runs later against the removed page and tries to add it back to the container. Destroying a page should cancel its pending load.

Right now instantiateItem builds the page view and posts an anonymous Runnable to the container. Per the existing comment, that runnable does the image load and the addView, and it reads images[position] only when it runs. destroyItem just removes the ConstraintLayout from the container. Nothing keeps a handle on the posted runnable, so there is no way to cancel it. With fast swiping, or a notifyDataSetChanged, a page can be destroyed before its runnable runs. loadPageImage then still fires for a dead view and probably re-adds it, or binds stale data.

I'll keep each page's runnable in a map keyed by its view. The runnable takes itself out of the map when it runs. destroyItem looks up the runnable for the view and calls container.removeCallbacks with it. That is cleaner than guarding inside loadPageImage with a parent check, because the work never runs at all. The `any` object passed to destroyItem may not be a View, so it is handled with a safe cast. A test should destroy a page before the main looper drains and check that loadPageImage never runs and the container no longer holds the view.